Several login, registration and password-recovery screens launch the area-code picker, and they recognise its reply by the bare number 10000. The picker returns that same literal, and the nationality picker does the same with 100. Keeping these values in step across many files is fragile: one mistyped or drifted number silently stops the selection from applying. Each screen and its picker should share a single named value.

Right now ForgotPwdFirstActivity opens SelectAreaCodeActivity with request code 10000. In onActivityResult it checks resultCode == 10000, not requestCode, then casts the "select_area_code" extra to a non-null SelectCountryNumberObjDetail. That works only because SelectAreaCodeActivity calls setResult(10000, ...). The same pairing is duplicated in LoginBindActivity, LoginPwdFragment, ForgetPwdFirstFragment and RegisterFirstFragment, with the nationality flow repeating it using 100. Nothing ties the two ends together except matching literals. I'll add SELECT_AREA and SELECT_NATION to the shared Constants object and use them at every launch, every setResult and every resultCode check, importing Constants where it isn't already.

I'm deliberately keeping the behaviour identical. It still matches on resultCode rather than requestCode, and the cast stays as it is. Changing the matching logic would mean touching every caller's semantics, and this work is only about naming. The constants should keep the old values, 10000 and 100, so that every caller's == comparison of result codes behaves as before. Since the change is mechanical, a test should check that picking an area updates tvAreaCode with a "+" prefix, exactly as before. I also still need to check whether any other callers of these pickers keep a raw literal.